In PhoneRowView, two places that loop over the adapter's modified data entities still cast each element to FormEntity, even though the list already yields FormEntity. The redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour left unchanged.

Two loops walk adapter.getModifiedDataEntities() and cast each element with (FormEntity) before reading it. One is in the HIDEFIELD action handling, which matches t.getId() against uidActionDE. The other follows db.execMultiSql, where it finds the entity whose id equals target and sets resultValue on it. Since the compiler flags these casts as redundant, getModifiedDataEntities() probably already returns a list typed as FormEntity, so each cast does nothing at runtime and only clutters the code. I am simply removing the casts. I am not switching to enhanced for-loops or other restructuring, because that would widen the change for no gain.

Nothing else has to change. The instanceof checks against FormEntityCharSequence and the casts down to that subtype stay as they are, since they are real narrowings. A build check is enough here. The edit does not touch behaviour, so no new test is needed. Existing tests of the HIDEFIELD and value-assignment paths should still pass.